Error-handling blocks in our presenters, including the malfunction to-do list and several repair, unit and booking screens, name the cast `ErrorCodeException` as if it were a login error. This misleads readers, because these handlers deal with ordinary request failures. We want accurate, consistent naming across the presenters.

In MalfunctionToDoBookMultiListPresenter, the `ErrorCodeException` branch casts the throwable into a local called `lLoginErrorCodeException`. It then reads the `RequestStatus` and uses its state code and message, with 1001, 2003 and 2006 getting specific handling. Nothing here is about login. The name was probably carried over from a login presenter and copied into each presenter that has the same branch. The behaviour is correct, so the only problem is a misleading name.

I'll rename the local to `lErrorCodeException` everywhere the pattern appears: the repair presenters, the unit presenters, the Hoa and Foa booking presenters, and the rest. I'm not adding a shared helper, because each presenter handles codes differently, and this should stay a pure rename. The variable is local, so nothing outside the method refers to it. Each file only needs to compile, and no behaviour changes, so the existing tests should still cover it.